Three problems on the main screen. Tapping a video from the file list can open the player at the wrong entry or fail, because the index passed does not fit the list handed over. The "resume last played" button crashes when only one of the two saved resume values is present. At startup the video list manager appears to be set up twice, giving duplicate callbacks. Each should behave correctly: right video, no crash, one manager.

In the file-click handler I build temp_arraylist and start VideoPlayActivity with "pos" set to the adapter position. The list I pass is probably just the tapped video, not the full list. If so, any position above zero points past its end, and "pos" should be 0. I still need to confirm how temp_arraylist is filled before I rely on that.

The resume button checks LAST_POSITON or LAST_GROUP_POSITON. It then calls Integer.valueOf on LAST_POSITON and also passes LAST_GROUP_POSITON along. With only the group key saved, the parse gets an empty string and throws NumberFormatException. With only the position saved, the player gets an empty group. I am requiring both keys to be non-empty and rewriting the comment to match. A value that is set but not numeric would still throw. I am leaving that alone because only this code is meant to write the key. A test should set each key alone and check that no crash happens and no launch starts. With both keys set, the player should start with the parsed position.

At startup I create a VideoListManagerImpl and register the activity whenever isStoragePermissionGranted returns true. As I understand that method, it already does the same work itself on the granted path, so the manager gets built and registered twice. I will call the method on its own and check that the permission-result path still creates the manager after a later grant. A test should confirm the listener is registered exactly once when permission is already held.